Two pickers in the bookmark editor show stale rows. If I long-press an icon in the icon picker and delete it, the file goes away but its row stays in the list until the dialog is reopened. In the login search list, a row whose bookmark has a page sometimes shows no page label at all. This happens when its view was last used for a bookmark without a page. Both should show what is really there. Separately, I want proof that saved connection defaults keep typed options, such as a boolean echo flag and an integer timeout, as a connection URI supplies them.

In IconDialog's adapter, the long-press delete action deletes the file behind the row's URI and then calls notifyDataSetChanged. The adapter's icons list still holds that URI string, so the refresh redraws the same row. In LoginSearchDialog's bind, an empty page sets the status view to GONE. A non-empty page only sets the text and never makes the view visible again. The comment there even says that a row bound after one without a page stays hidden. With recycling, that is the reported missing label.

The icon fix is to drop the string from icons before notifying. I could rerun the filter or rescan the icons directory instead. That costs more, and it would also have to keep the current query text. The login fix is to set the status VISIBLE in the page branch, so each bind sets visibility both ways. I will not split this into two view types. The status text is the only difference between the rows, and a symmetric bind is the usual recycling rule.

In ValuesActivityTest I want three checks. The first is the typed defaults round trip. I put Boolean true under "echo" and 30 under "timeout" into a ContentValues, call ConnectionUtils.saveDefaults, and expect loadDefaults to return them through getAsBoolean and getAsInteger. How saveDefaults stores non-string values still needs a look before I trust that this passes. The second check creates icons/pi.png under the files dir and opens the icon tile. It types "icons/" into the string field, which works because the filter matches anywhere in the URI string. It waits with PortDialogTest.settle until the adapter holds one item and one child is laid out. Then it long-presses the row, clicks item 0 of the latest popup's ListView, and idles the main looper. It asserts that the file is gone and the item count is 0.

The third check needs two plain bookmarks and one from ssh://ops@work.example.org with page "Work", which makes three rows. Rows are sorted by page, so the first row has no page and the last has one. I bind a single ViewHolder first to row 0 and then to row 2, which reproduces recycling without depending on what the RecyclerView happens to reuse. The status must be GONE after row 0, then VISIBLE with text "Work" after row 2. The test reaches into BookmarkAdapter, ViewHolder and getStatus, so their visibility from the test package needs checking. I also need imports for ListView and RecyclerView.

A few related fixes belong in the same pass. Each setSoftInputMode call in IconDialog replaces the whole mode, so the second call drops the resize flag. I will pass 16 | 2 there. The icon filter lowercases the query but not the URI, so I will lowercase both. The image-load callback should return if the weak reference has been cleared. Cursors also leak. LoginSearchDialog and PageDialog should close their adapter's last cursor when dismissed. LoginFragment should do the same in onDestroyView, and it should hide the keyboard using loginField's window token. Tests elsewhere cover these: the login fragment shown as a dialog, and the chooser closing the cursor it replaces.